The Robolectric test classes for the profile list, remote list and local list screens each carry their own copies of small dialog helpers: typing into a field of the latest dialog, pressing one of its buttons, reading its message, picking a context-menu item, and locating a file in the app's data folder on external storage. These copies differ slightly in name and signature, so the tests read inconsistently and the next test written will likely copy one more time. The tests should share one consistent set of these helpers so each test class carries only what is specific to its screen.

In ProfileListActivityTest I see private versions of helpers that exist in almost the same form elsewhere. `type(AlertDialog dialog, int id, String text)` takes the dialog as an argument, yet every call passes `latestDialog()`. `press(int button)` clicks a button on the latest dialog and then idles. `dataFile()` builds the path to `ProfileListActivity.fileNameProfiles` under `BetonTester.DATASUBDIRECTORY` in external storage. The import tests read the latest dialog's message inline through `shadowOf(latestDialog()).getMessage().toString()`. RemoteListActivityTest has its own `press`, a `type(int id, String)` with no dialog argument, a `message()` helper and a `pick(id)` that walks the context-menu adapter. LocalListActivityTest has `ok()`, a `dataFile(String name)` and a `context(...)` helper that calls `onContextItemSelected` directly with a `RoboMenuItem`.

The reason is simple. AppTest, the shared base, offers `latestDialog()`, `idle()` and `chooseContextItem` but none of these dialog helpers, so each test class wrote what it was missing. `chooseContextItem` already contains the adapter walk that RemoteListActivityTest repeats in `pick`. So the fix is to move these into AppTest as protected static methods. `type(int id, String text)` and `press(int button)` always act on the latest dialog. `dialogMessage()` returns the latest dialog's message. `pickContextItem(int itemId)` is split out of `chooseContextItem`, which now opens the menu and then calls it. `dataFile(String name)` takes the file name as a parameter so both the profiles export and the local list exports can use it.

For `type` I choose the form without a dialog argument. Another option would be to keep ProfileListActivityTest's dialog-taking signature. But every caller I can find passes `latestDialog()`, so that argument is only noise, and the remote tests already use the shorter form. For `dataFile` I use the parameterized form rather than a no-argument one, because the local list tests need more than one file name. Here the two call sites just pass `ProfileListActivity.fileNameProfiles`. In LocalListActivityTest, `ok()` becomes `press(AlertDialog.BUTTON_POSITIVE)`. Its `context(...)` is replaced by `chooseContextItem(act.listView, pos, id)`. That means the item now goes through a real long-press context menu instead of a synthetic `RoboMenuItem`, which is closer to what a user does. I need to confirm those tests still pass with the real menu path.

The only behaviour difference to watch is in the local list. `chooseContextItem` uses `position - list.getFirstVisiblePosition()` to find the child, and the old synthetic path did not depend on visibility. With the short fixture lists this should probably be fine. The ProfileListActivityTest assertions that read `editEndImp`, `editMaxPWM` and `editComment` through `latestDialog().findViewById` stay as they are. `rowName` and `segments` also stay, since they are specific to this screen.

Once the helpers are gone, several imports fall away. In ProfileListActivityTest, `android.os.Environment` and `java.io.File` are no longer needed. `EditText` stays because the assertions still cast to it. In AppTest I add imports for `EditText` and `File`. The other test classes drop their own now-unused imports, such as `MenuItem`, `ListAdapter`, `RoboMenuItem` and the context-menu-info classes.

No new behaviour is being tested, so the check is that the existing tests keep passing unchanged. That covers the new-profile flow, where pressing positive adds a segment and neutral ends it, and the change/edit flow. It also covers the export test, which finds the `Profiles` worksheet in the file written to the data folder, and the import error messages "Wrong worksheet name" and "Unknown data in row lineNum=5", now read through `dialogMessage()`.